The crop and reorder screens break in some edge cases. If an unreadable file sits in the middle of a set of pages, the pages after it can end up with the wrong rotation or crop, so a page the user never touched gets cropped or turned. Opening the crop screen with no pages at all should just show an empty screen with no "next" arrow. On the reorder screen, a thumbnail that finishes loading after the screen has been torn down, for example on rotation, must be ignored rather than touching a dead screen. Each case should be covered by a test.

In `ReorderImageTarget.onResult` the early return only fires when the activity is both destroyed and finishing. A configuration change destroys the activity without finishing it, so a late bitmap gets past the guard and goes on to write into the holder and adapter of a screen that no longer exists. The guard has to return when the activity is destroyed or finishing. My test builds `ReorderActivity` with one page, takes the `ReorderViewHolder` at position 0, then pauses, stops and destroys the controller without finishing. After that it feeds a fresh `ReorderImageTarget` a small bitmap through `onResult`. There is no assertion. The test passes as long as nothing throws once the result is dropped.

The crop problem is harder to see. My test opens the crop screen with pages a, an unreadable "bad.png", c and d. It selects index 2, waits for the drawable to change, rotates, and then selects index 1, the unreadable file. It then waits for `mImagesPath` to drop to three entries, so the bad page is expected to be removed once it fails to load. My guess is that the per-page state, meaning rotation and crop, is kept by position. When an entry is removed from the middle, the positions after it shift, so whatever was current gets written onto the wrong index or carried onto a page further down. I still need to check how `CropActivity` stores that state and how it removes a failed page, and fix it at the point of removal rather than patching the output.

The test pins the outcome down. After done, the cropped pages must show 90 degrees on the second page, which is c. The last page, d, must have rotation 0 and a null `croppedPath`, because it was never touched and must not be cropped with the turned page's state. This is why the test also needs `assertNull`.

The empty-list case is separate. Opening `CropActivity` with an empty `IMAGES` list should set up without crashing and leave `ivNext` as `GONE`. With nothing to crop, indexing into the list or offering "next" makes no sense. I still need to check what the screen does today when the list is empty and guard whichever code assumes at least one page.

Elsewhere in the same batch, the progress bar callbacks are inverted. `ReorderImageTarget.onStart` and `ImageLoadCallback.onStart` hide the spinner as loading starts, and the error path shows it. They should show it while loading and hide it on error. Those have their own tests elsewhere, so in this file I only add the imports the new tests need: `ReorderAdapter`, `ReorderImageTarget` and `assertNull`.